The event handlers in MineFragment that keep the cached user info in sync are noisy. In editNickname, editGender, avatar and the birthday handler, every field assignment wraps its value in parentheses it does not need. The profile load callback also copies the result into a throwaway local variable before storing it. This looks like leftover setter-call syntax and makes the code harder to read. Please tidy these assignments into plain direct form without changing any behaviour. Null checks, the split length check and the on-screen updates should all stay as they are.

Right now the onSuccess callback checks whether t is a UserInfoBean. It casts t into a local called data and then assigns data to the userInfoBean field. After that it fills mTvName, the avatar and mTvIntegral from the field. The RxBus subscribers for "edit_nickname", "upload_avatar" and the gender and birthday events each guard on userInfoBean being non-null. They then write fields such as userName, sex, avatar, byear, bmonth and bday, and every right-hand side is wrapped in redundant parentheses. It reads as though these used to be setter calls that were turned into direct field writes without the call syntax being cleaned up. Nothing is wrong at runtime. It is just clutter.

The clean-up is purely cosmetic. I drop the intermediate data local and assign the cast straight to userInfoBean. I also strip the extra parentheses around each assigned value. I want the rest left alone, because the existing behaviour is deliberate. mTvName.setText(nickname) and the GlideUtil avatar reload still run when userInfoBean is null. The birthday handler still ignores input unless split gives exactly three parts. Integer.valueOf on a non-numeric gender or birthday part still throws NumberFormatException, as the comments say. Changing any of that would be a separate decision, so it stays out of this edit.

No other files are being touched alongside this one. Whether other files depend on these fields or call these handlers needs a look, though nothing here changes a signature or a tag. There is no new logic to test. A check worth keeping is that each event still updates the cached userInfoBean fields when the bean is loaded, and still leaves them untouched when it is null.